Booking requests have to be serialized with Moshi, but their fields still carry an annotation Moshi does not read. Moshi would then fall back to property names, for example returnFlight instead of "return" and checkVisa instead of "checkvisa", so the server gets the wrong keys.

BookingRequest maps each constructor property to a wire key through JsonField(name = ...). Two keys differ from their property names: "checkvisa" for checkVisa and "return" for returnFlight. Moshi ignores JsonField, so under Moshi returnFlight and checkVisa would probably go out under their Kotlin names. "return" matters most because it is a Kotlin keyword and could not be a property name without backticks. I am switching each property to Moshi's Json annotation with the same names and importing com.squareup.moshi.Json. I keep the annotations where they already sit, without a use-site target. Moshi's Kotlin support probably reads constructor parameters, so that placement should work, though it is worth confirming for the adapter setup in use.

The same swap runs across the other request and response models in the package. Some of them use the field: target, and I am leaving each target as it is. I still need to check whether JsonField is referenced anywhere after this. A test should serialize a BookingRequest and assert the keys "phone", "email", "checkvisa", "depart", "return" and "passengers". It should also check that a null returnFlight behaves as the backend expects, since Moshi drops nulls unless told otherwise. A round-trip should then preserve the defaults: an empty depart and passengers, and checkVisa false.